The article mweb fragment's call to WebViewScreen no longer lines up with the parameter names that composable uses, so the module does not build. The fragment should pass the same URL, font size, in-view article, link, login and engagement bar callbacks under the names WebViewScreen expects, with no change in behaviour.

ArticleMwebFragment builds WebViewScreen with named arguments textSize, onInViewArticleChanged, onExternalUrlAction, onRequireLogin, engagementBarList and onEngagementBarItemClicked. The body of WebViewScreen, however, refers to onInViewArticleChange, onEngagementItemClick and engagementBarItemList. Its helpers are being brought into line at the same time: the font sheet takes onDismiss and onFontSizeSelected, the engagement bar takes engagementBarItemList, the font size becomes a fontSize property and isValid becomes a property. The call site is the piece left on the old names. Inside WebViewScreen the starting size feeds fontSizeState, and drag changes are written back to it, so the name initFontSize probably fits better than textSize. I still need to check the exact parameter names in its signature, and whether any other callers or previews use the old ones.

The fix is a rename at the call site only. Every lambda body stays as it is: the in-view article still goes to the view model and the listener, links still go to the host first with an external fallback, login still goes to onLoginRequired, and engagement clicks still give the host first refusal. I could add aliases in WebViewScreen, but that keeps two sets of names alive. A successful build is the main check. A quick test that link clicks, login and engagement clicks still reach actionListener would confirm nothing got swapped.